The Game helper class has piled up duplicate names for the same operations. There are several angle wrappers that all just forward to one function. There are two extra abs aliases, a distance alias, a random alias and two screen-coordinate aliases. Some names also say the wrong thing: the angle-to-degrees converter is called distanceIndex, and the quadratic-curve helper is called fireBeam. Every unit class uses a different name for the same thing, so the call sites are hard to read and comments end up describing things that aren't true. I want one clear, accurately named helper per operation, used the same way everywhere, with no behaviour change.

In PlayerUnit the calls into Game go through aliases. Game.angleBetween, Game.distanceFixed and Game.randomRange are plain forwarders to angleTo, distance and random. Game.distanceIndex is misnamed: it takes an angle 0..255 and returns (a & 255) * 360 / 256, which is degrees 0..359. It has nothing to do with distance. The comments on meleeAnims, rangedAnims and distanceAnims inherit the wrong word, saying the tables are indexed by "(distanceIndex+15)/30" and "(distanceIndex+30)/60". That makes a reader think a distance is being bucketed, when the value is really a heading in degrees.

The cause is simple: each consumer class grew its own spelling. Actor uses angleOf and angle, UnitController uses getAngle and absDist, PlayerUnit uses angleBetween, and ScriptPlayer probably uses convert. Game added a forwarder for each rather than making callers agree. The cleanest fix is to delete the forwarders and point every caller at the single real function. I don't want to keep them as deprecated aliases. Leaving any of them invites the next class to pick yet another name, and because they are pure delegation, removing them cannot change results. I rename distanceIndex to toDegrees so it pairs with heading, which goes the other direction. I rename fireBeam to curvePoint, since it evaluates a point on a quadratic curve into outX and outY and fires nothing. The scaleX and scaleY aliases go in favour of toScreenX and toScreenY.

distanceBetween stays. PlayerUnit calls Game.distanceBetween(x, this) with two actors, which is probably a separate overload, and the four-int distanceBetween in Game is also left alone for now. I only touch what is clearly a redundant alias.

In PlayerUnit the work is mechanical. distanceFixed becomes distance in the target-range check, the camera pathing, the aim-lock range tests and the candidate cycling. angleBetween becomes angleTo in the angle helper, the cone check on absolute deltas and the shot-angle computation from frameHit. randomRange(1, 3) becomes random(1, 3) in both camera-shake spots. distanceIndex(targetDist) becomes toDegrees(targetDist) in the distanceAnims lookup and the melee/ranged bucket computation. The comments need to say degrees. The 13-entry tables use (degrees+15)/30, so degrees must stay within 0..374. The 7-entry distanceAnims uses (degrees+30)/60, so it needs 0..389. Because toDegrees returns at most 359, both bounds are met. I also fix the inline example to say "100 degrees give (130)/60 = 2". Elsewhere Actor and UnitController need the same treatment, and the Game javadoc on scale and outX/outY should name curvePoint and toScreenX/toScreenY. Any other file still calling a removed name has to be checked, probably ScriptPlayer's convert at least. The compiler will flag the rest.

Edge cases are few because this is renaming only. The one thing to keep in mind is that heading(180) is still compared against an angleTo result in the 0..255 scale, not degrees, so that cone check keeps comparing like with like. The semantics of random are both-inclusive, the same as the old randomRange, so the shake magnitude range is unchanged.

For tests I'd pin down the behaviour of the surviving functions. toDegrees(64) should give 90 and toDegrees(255) should stay below 360. angleTo should return the same values for sample deltas the old aliases did. curvePoint at t=0 and t=scale should land on the endpoints. random(1, 3) should only ever yield 1..3. Beyond that, a clean build is the real check that no caller still uses a removed alias.